The remote app-constants repository type in app.mapping now goes by a different name. StartupState and the DI factory that builds it still refer to the old one, so they no longer line up with the repository layer. StartupState's field and constructor, and the injection site, need to point at the renamed type so checkout startup resolves and compiles again.

StartupState holds a public final remoteConstants field, and its constructor takes the remote repository as its fourth argument. Both are typed as app.mapping.RemoteAppConstantsRepository. The Koin factory CheckoutFactory2 imports that same class, fetches it from the scope by its Kotlin class, and casts to it. Because the type in app.mapping is renamed, every reference has to move to AppConstantsRemoteRepository together. If only some of them change, the build breaks or the scope lookup asks for a key that no longer has a binding.

I keep this to a pure type rename. The field name remoteConstants and the constructor parameter name stay as they are, and so do the Intrinsics.checkNotNullParameter labels ("remoteAppConstantsRepo" and the others). The order of the constructor arguments does not change either. That limits the effect on callers. Apart from StartupState and CheckoutFactory2, the Koin module that declares the remote repository's binding probably needs to register it under the new class, and that still needs a look. A test should confirm that resolving StartupState from the scope succeeds and hands back the bound remote repository instance.